The VP8 frame dimension parsing in the depacketizer has redundant int casts that clutter the code and draw compiler or IDE warnings. Tidy them away, along with similar redundant casts elsewhere, without changing how width, height and scale are decoded from keyframes.

The code reads the combined width-and-scale byte into frameWidthAndScale, a byte. It takes the top two bits as scale and combines the low six bits times 256 with the other byte, masked with 0xFF, into dimension. Each sub-expression is wrapped in an explicit (int) cast. Java already promotes a byte to int for shifts, masks and arithmetic, so the casts do nothing. The masks do the real work: & 0x03 after >> 6 drops the sign-extended bits when the top bit is set, and & 0x3F and & 0xFF keep the values non-negative. Dropping the casts leaves the values the same. The masks themselves must stay.

I only remove the casts. I do not restructure the scale branches; the dimension / 1 line looks odd, but changing it is a separate matter. The same cleanup probably applies elsewhere. A test should feed known keyframe headers, including one whose scale byte has its high bit set, and check that the decoded dimension and scale match the results from before the cleanup.